The wallpaper's phone-boost callback and the wallpaper service refer to unclear types (cu0, vh0, fx1, f01) for what are plain function, unit and rounding concepts. That makes the code hard to read and to check against the ad action's callback type. Both should use the standard Kotlin runtime types, with unchanged behaviour.

Today UsePhoneBoostAction extends cu0 and implements vh0<fx1>. Its invoke runs performAction and returns fx1.a. MyWallpaperService reads pendingAction.getAction() as a vh0<fx1> and invokes it in two places: once animationProgress reaches 900, and in resetIcons. From how they are used, these names probably stand for a lambda base class, a no-argument function interface and the unit singleton. So I will write them as kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. Renaming them locally or wrapping them would still leave readers guessing.

This has to happen in both files together. Otherwise the callback's declared type and the service's local variables disagree. In the same pass the service's f01.a rounding calls become MathKt.roundToInt. I still need to confirm that CommonAdsAction.getAction() really declares Function0<Unit>. I also need to check that the constructor's super call suits Lambda, which expects an arity, here zero. A test should check that invoking the action calls performAction once and returns Unit.INSTANCE. It should also check that the service invokes the pending action at the progress threshold.